The symbol placers in the movie builder still work against the old view model. They take a `Target` and read an element's frame timing through `getLeadingSpace`, `getTrailingSpace` and `getTotalSpace`, and its identity through `getIndex`. The view package now describes these elements as `Node`s, with timing given as a start offset, a span and an end offset, and with a node id. The object-instance placer needs to accept the new node type and read timing and identity in those terms, so that it compiles and behaves the same as its sibling placers.

Today `ObjectInstanceTag` takes a `Target` in its constructor and hands it to `MovieSymbolPlacer`. When the attached object's behavior is a `NoOpAction`, the frame start is the object's leading space plus its parent's leading space, and the frame end is the start plus the object's trailing space. For a `DefaultBehavior` the start is worked out the same way. The end is then the parent's total space when the parent is a `PageLayout2`, or the parent's trailing space when `isNotLeftToRight` is set or the parent is anything else. The object's index goes into the ActionScript variables twice: once on the frame actions and once on the object created with `createObject`.

The view type has been renamed from `Target` to `Node`, and its accessors have been renamed to say what they mean. Leading space is the start offset, trailing space is the span, and total space is the end offset. Index is now the node id. The other placers (`RepeatedSpriteTag`, `TextFieldBuilder`, `ShapeSymbol`) move the same way, so this one has to follow or the build breaks against the new `MovieSymbolPlacer` constructor. I'm keeping this a mechanical one-to-one mapping and not reworking the logic. For example, computing the end as start plus span would change the `PageLayout2` branch, which today uses the parent's end offset. Any such cleanup should be a separate, deliberate change.

The branch conditions, the order of the `setFrameEnd` overrides and the `isNotLeftToRight` handling all stay exactly as they are. The parent offset is still added to the child's offset, and the value written for `strings[3]` should be numerically the same as before, as long as `getNodeId` returns what `getIndex` used to. That equivalence, and the start/span/end mapping, probably needs confirming in the `Node` implementation, not just assuming it. I also need to check that the `IconAnnotation` cast and `getParent()` on the new type still return something that has the offset methods. One oddity elsewhere is that `RepeatedSpriteTag` now pulls its parent actions from `getRepeatTemplate()` and not from the root movie. Nothing here touches that, but it's worth knowing.

A test should build an object instance whose behavior is `NoOpAction`, and a second with `DefaultBehavior`, under both a `PageLayout2` parent and a plain parent, each with and without right-to-left. It should assert that frame start and end match the values the old accessors produced. It should also check that both places that write the id variable emit the node id.